The score result screen's "upload my recording" action sends the wrong metadata. Where the upload manager expects the lyric (krc) id and the lyric offset, it receives the singer name and the song hash, so uploaded works lose their lyric sync. The screen also imports its Disposable and Observable types from packages the rest of the player no longer uses. Callers also cannot tell the screen that an upload is already running in the background. That case should show only a toast when it finishes and block a second upload.

Right now the upload handler in PriviNixScoreResultFragment calls UltimateUploadOpusManager.uploadOpus with acc.songName, acc.accId, AccompanimentManager.getSingerName() and AccompanimentManager.getSongHash(), followed by duration, total score, average score, score level, the result file, 0 and the callback. The local player control view calls the same method with the krc id and offset in the third and fourth positions and the same duration/score arguments after them. So that is the argument order the upload side reads. Singer name and hash land in the lyric slots here, which is the bug. I am switching to AccompanimentManager.getKrcId() and getOffset(). I still need to confirm that those getters exist on AccompanimentManager and return what the upload expects. The other caller reads them from KtvLocalPlayerUtil instead, and the two sources should agree.

The imports of Disposable and Observable come from qs.* packages whose role is unclear. The surrounding upload and accompaniment code now uses io.reactivex types such as CompositeDisposable and AndroidSchedulers. I point this fragment at io.reactivex as well so everything shares one set of types.

For the background case I add setBackUpdate, which sets backUpdate and also forces uploading to the same value. Turning it on therefore blocks a second upload, and turning it off clears that block. The existing comment in onUploadSuccess already says dialog state is only touched while the dialog is visible, and that otherwise only the toast and what the comment names after it apply. A plain setUploading lets the host clear or set the state on its own, much like the existing id setter, which already resets uploading. I need to check that the backUpdate field is declared and that the upload button actually checks uploading. A test should confirm that enabling background mode blocks a second tap and that the krc id and offset reach uploadOpus in the right positions.